The pop-up menu holds on to its dialog and menu items longer than it should. If the menu is dismissed by the user (back key or tapping outside), the old dialog and items stay referenced. If close() runs while the Activity is finishing, nothing is released at all. When addMenu() is called with a wrapped context, stale items are not cleared either. The menu should always let go of its dialog, items and singleton once it is closed or dismissed, so finished Activities are not kept alive.

Today addMenu() only resets state when win's context is directly an Activity that is not finishing. A dialog built on a ContextWrapper, or on an Activity that is finishing, keeps the old menuArr, and new items pile on top of it. close() returns early when the Activity is finishing, so win, menuArr and _instance all stay referenced. A dismiss that doesn't go through close() (back, outside touch) clears nothing. The root problem is that the guard meant for "don't call dismiss() on a dying window" is also skipping the cleanup. I'll separate the two. In addMenu, I'll unwrap with OtherUtils.scanForActivity and only guard the dismiss() call, while always nulling win and clearing menuArr. close() gets the same split.

For user dismissals I'll always install an internal dismiss listener. It clears win, menuArr and _instance, then forwards to the caller's onDismissListener if there is one. It must check win == dialog, because a stale dismiss callback from an old dialog firing after a new one was built would otherwise wipe the new menu. It also checks _instance == this before nulling the singleton. A test should check several things. Back-dismissal should empty the menu. close() on a finishing Activity should release references without calling dismiss(). A late dismiss from an old dialog should leave the current menu intact. The user's listener should still fire.